The base filtergraph class and its sibling subclasses now use different names for the render-mode flags, the callback-suspension switch, the export-profile helper and a couple of export-related fields. The movie class still refers to the old names, so it no longer builds against the base class and reads differently from the capture, DV, DVD and stream-buffer classes. It should use the same names as the rest of the family. Playback, rendering setup, render-thread startup, export and cancel must behave exactly as before.

Today the movie class picks its setup path from a set of inherited booleans. `modeFour` takes the headless path: movie info, start the graph, return. `modeSix`, `modeFive` or `evrMode` take the native-renderer path that refreshes the format. Everything else falls through to the Java-side path, and the render thread starts only when `canvasRender`, `panelRender`, `overlayMode` or `modeZero` is set. The export path pauses callbacks with `setCallbackSuspended`, resolves a Windows Media profile through `resolveExportInfo`, and uses `videoOnly` and `exportCancelled`. `cancelExport` disposes the movie when `modeSix` or `evrMode` is set.

The base class now exposes these under names that say what they are, and the other subclasses are being moved to them. The mapping is `modeFour`→`headless`, `modeSix`→`vmr7`, `modeFive`→`vmr9`, `canvasRender`→`nativeRender`, `panelRender`→`javaAutoDraw`, `overlayMode`→`forceGdi`, `modeZero`→`d3d9`. Callback pausing becomes `setSuspended`, and profile resolution becomes `resolveProfile`. The DV class also folds its graph-changing bracket and encoder helpers into `setSuspended`, `isWmFile`, `resolveProfile` and `defaultProfile`. Since this class uses the old spellings, it stops compiling. The fix is to apply the same renames here, one for one. I could keep local aliases for the old names, but that would leave two vocabularies in the family and invite drift. A straight rename keeps the class matched to its siblings.

Two field renames carry meaning and need care. In editing mode (type 7), the flag meant "there is no audio track but there is a video track". `noAudio` probably describes that better than `videoOnly`. It must still pick the video profile in the ternary exactly as before. The other one is the flag set from the audio-only extensions (.wav, .wma, .mp3, .m4a, .mka) just before `awaitReady`. It was called `exportCancelled`, which doesn't match what it holds. It becomes `gdExportEvents`. The expression that feeds it stays the same. Whatever the base class does with it on the event path still needs a look, so I don't change what is assigned.

The main risk is getting a mapping wrong in a boolean expression. Each render-thread guard appears twice in this file, once in the open path and once in the re-open path, and both must become `nativeRender || javaAutoDraw || forceGdi || d3d9`. The capture, DV and stream-buffer classes check only three flags (no `forceGdi`). I keep the four-flag check here so this class behaves as it did. The `vmr7 || vmr9 || evrMode` branch and the `vmr7 || evrMode` dispose in cancel must keep the same pairing as before. The `setSuspended(true)`/`setSuspended(false)` bracket around `doExport` must still reset on both the failure path (before the exception) and the success path. The nearby comments still speak of canvas, panel, overlay and mode-zero renderers. They are still accurate about behaviour, but I may reword them to the new names.

Outside this class, any further subclass, helper or caller that touches these protected fields or the old method names needs the same update. I should search the project for leftovers of each old identifier. That includes `resolveExportInfo`, `setCallbackSuspended`, `exportCancelled` and `videoOnly`, because other code may read those fields.

For tests, the first check is that it builds. Beyond that, a test should confirm the following:
- A headless movie starts without a render thread.
- A VMR7, VMR9 or EVR movie takes the format-refresh path.
- Each of the four Java-side modes still starts the render thread.
- Exporting to a .wav or .mp3 target sets the audio-only flag, and exporting to a video target does not.
- A type-7 edit with only a video track selects the video profile.
- Cancelling an export disposes the movie in VMR7 and EVR modes but not in other modes.
- A failing `doExport` leaves callbacks resumed.